The WNS client's count of visible activities drifts below the true value. The activity-lifecycle callbacks are registered after the splash activity has already started, so that start is never counted, yet its later stop still decrements the count. The app can then look backgrounded while an activity is on screen. Starts and stops should stay balanced, so the visible count and background detection stay correct.

Today the anonymous ActivityLifecycleCallbacks registered in WnsClient increments the visible count in onActivityStarted through updateActivityVisibleCount(true, ...). onActivityStopped computes mIgnoreActivityVisibleCountChange from isActivityConfigChanging and then, probably a few lines further down, applies the matching decrement. The callbacks are only registered when this setup runs, which the new comment places in App.lateInit. Any activity that started before that point, meaning the splash, gets no increment, but its stop still reaches the handler and decrements. That leaves the count one below reality for the rest of the process.

The fix is to pair each stop with a start this callback actually saw. I'll keep a HashSet<Activity> inside the callbacks: add the activity on start, and on stop return early unless the remove succeeds. An unmatched stop then changes nothing. It also leaves mIgnoreActivityVisibleCountChange untouched, which matters because that flag carries into the next start. A plain counter offset would not do this. It can't tell which activity is the uncounted one, so it can't skip the flag update for that activity alone. Holding strong references is acceptable because every tracked activity is removed on its stop. When a configuration change recreates an activity, the instance is new, so the new one is added on its start, the old one is removed on its stop, and the ignore-flag path behaves as before. A test should start an activity before registration, stop it, and check the count does not drop. It should also confirm that an ordinary start/stop pair and a configuration-change recreation still update the count correctly.